The shared preferences holder in com.bumptech.glide is called d_2, and its fields have single-letter names (n, o, p, l, m) plus a method t. Call sites like the long-press handler are hard to read, because nothing tells a reader which field is the preferences, which is the editor, or which is the cached layout mode. The class and its members should get descriptive names, with no change in behavior.

In the long-press listener, the holder is used in two places. When selection mode starts, it reads d_2.l to pick between the list and grid icons. In the fragment branch, it reads "VideoKey" from d_2.n and writes the value back into d_2.l before rebuilding VideoListAdapter. Other classes use the same fields for the same purposes. MainActivity assigns n and p from the "Myapp" preferences and their editor, and o from a second handle to that same file. "FolderKey1" is cached in m. VideoDeleteClickListener calls t to remove a URI. I am renaming the class to AppPreferences and the fields to preferences, editor, iconPreferences, lastValue and folderViewType. The method becomes deleteFromMediaStore.

This is a rename only, so every reference has to change together, or the build breaks. That includes the fully qualified references in this listener, the imports in the fragment and activity, and the holder class itself. I am not merging preferences and iconPreferences, even though they point at the same file. I also leave the repeated "VideoKey" reads alone, so the semantics stay exactly as they are. Nothing new needs a test. The existing behavior of choosing one column when "VideoKey" is 0 and two otherwise should still hold after the rename.